The education institution step fragment is written against unclear one-letter names instead of the support library's Fragment API. It extends android.support.v4.app.g, overrides methods called a, d, f, y and z, and calls m(), i() and a(R.string...). The lifecycle code is hard to read, and it probably does not line up with the published support Fragment class. I want the fragment and its listener interface to use the real Fragment class and method names, with the same behaviour as now. Sibling fragments in the same flow need the same treatment.

At present the fragment declares itself a subclass of android.support.v4.app.g. It overrides several methods named a, each told apart only by its parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates fragment_eduaction_two and reads the stored unique id from preferences. The one taking request code, result code and Intent handles the search screens' results. The one taking a Context checks for EducationInstitutionListener. The one taking a Bundle reads param1 and param2 from i(). The one taking a View and Bundle wires up the country, state, university and institution fields. Beyond those, d() clears the listener and buttons, f(boolean) loads the education record when the fragment becomes visible, y() attaches the click listeners, and z() detaches them and calls saveEducation. Throughout, m() is used as the context for intents, keyboard hiding and preferences, and a(int) turns string resources into error messages.

The trouble is that none of these names say what they are. Against the real support library they probably resolve to nothing, so the @Override annotations would not hold. Even if they did compile, anyone maintaining this has to guess which lifecycle hook each a is. The fix is to map every one of them to its proper name: Fragment, setArguments, onCreateView, onActivityResult, onAttach, onCreate, onViewCreated, onDetach, setUserVisibleHint, onResume, onPause, getActivity, getArguments and getString. Each super call changes to match its method.

I could try adding thin wrapper methods or a base class that forwards the short names to readable ones. That would leave two vocabularies in the codebase and would do nothing about extending g. A straight rename is the honest option. It keeps the bodies untouched, and @Override lets the compiler check every mapping against the real Fragment class.

The main risk is the overloaded a. I have to go by signature, not by position in the file. The Context overload is onAttach. The Bundle-only overload is onCreate. The View-and-Bundle overload is onViewCreated. The three-argument int/int/Intent overload is onActivityResult. a(int) with a resource id is getString. Mixing up onCreate and onViewCreated would compile only if I dropped @Override, so I keep every annotation. I also have to keep the method bodies exactly as they are apart from the renamed calls. That covers the request codes 1, 2 and 4 that the click handlers pass to startActivityForResult, the CountryName, country, state and university extras, and the order of operations in onPause, where listeners are cleared before saveEducation runs.

The EducationInstitutionListener interface carries the same unclear type in onNextClicked and onBackClicked. Both need to take android.support.v4.app.Fragment. Any activity that implements the interface then has to change its method signatures, and I still need to check which activities those are. The sibling fragments in this flow carry the same naming and should be converted together, including EducationProofFragment and the loan fragments that extend LoanEligibilityFragment. Some of the latter also use unclear Retrofit names that become Call, Callback, Response, create, enqueue, isSuccessful and body. Converting the subclasses in isolation would leave them out of step with any base class still using the old names, so LoanEligibilityFragment needs checking too.

The first test is simply that the module builds with every @Override intact. Beyond that, an instrumentation test should confirm that onResume attaches the back and next listeners and that onPause detaches them and saves the education record. It should also feed onActivityResult with request codes 1, 2, 4 and 5 and the name and result extras, then check the right fields are filled. Finally, it should confirm onAttach raises a RuntimeException for a context that does not implement the listener.